The order notification settings screen no longer lines up with the API client's notice view. The client's view callbacks and its settings fetch call are being renamed across the app, and this screen still overrides and calls the old names, so it will not build. The screen should implement the client's current notice callbacks and use its current fetch call. Loading the settings at startup, toggling the five fixed entries, the subscribe confirmation dialog and the reload after a list reply must all behave exactly as they do today.

Today the screen creates a RunApiClient, registers itself with setNoticeView, and then calls fetchCategories. It overrides three reply handlers. onOrderInfoLoaded parses the settings and changes the screen only when the code is 1. onSubmitResult shows the success dialog on code 1 and otherwise shows the server's "info" text. onUnbindResult reloads by calling fetchCategories again. Those names no longer match what the client exposes. The other screens built on the same client are getting their overrides renamed in the same way, so this is one coordinated renaming and not a local fix.

I will rename the overrides to the client's notice callbacks and switch both fetch calls, the startup one and the reload, to the renamed settings fetch. I considered leaving the old names alive as forwarding methods. That would keep two names for one callback and invite drift, so I will drop it. The bodies stay as they are. The position-to-type mapping in onItemClick and its reverse in the settings handler have to stay in step. The startup call also has to keep registering the view before fetching, so the reply has a receiver.

Two comments refer to the settings handler by name, the one above listModels and the one in onItemClick. Both need the new name, or they will point at a method that no longer exists. I am also declaring listModels as a MutableList rather than a List. It is already built with mutableListOf, so nothing changes at runtime. The toggling only flips isClickStatus on an element and does not need a mutable list. The likely reason for the type is that something that receives the list, probably the adapter, expects a MutableList, and I still need to check that.

The build is the main check, since the overrides must match the interface exactly. Beyond that, a test should fix three things. A settings reply with code 1 still updates the five fixed positions. A list reply still triggers the same settings fetch made at startup. Tapping each position still sends the same type code as before.